The factory method that creates the statue detail screen takes two arguments named only param1 and param2, and its doc comment repeats those names. Callers cannot tell which is the statue id and which is the map-link switch without reading the body. The parameters should have meaningful names, with matching documentation.

Right now StatueDetailFragment.newInstance takes param1 as an Int and param2 as a Boolean. It puts the first under the "statue_id" key and the second under ARG_SHOW_MAP_LINK. The KDoc already calls them "statue id" and "show link to map", so the only fix needed is the names: statueId and showMapLink. The types, their order, the bundle keys and what gets stored stay as they are. That also keeps the comment saying these keys must match onCreate true. I'm not changing the literal "statue_id" to a constant here. That would be a separate change.

The same placeholder naming shows up in the other fragments' newInstance methods, in a few local variables and in a receiver parameter. I'll give them the same treatment so the naming stays consistent. Kotlin callers that pass these arguments by name, with param1 = and so on, would stop compiling, so I probably need to search the project for named arguments. Positional calls are not affected. A small test can check that newInstance(3, true) gives arguments with statue_id 3 and ARG_SHOW_MAP_LINK true.